The toast helper is called through several near-duplicate entry points: showToastRes and showMessageRes for string resources, and showMessage and showError for plain strings. The registration form mixes them for its gender, nickname and country checks. Callers should use one overloaded showToast for both kinds, so validation messages read the same way and the helper's surface stays small.

In the registration info screen, checkGenderSelected and checkNicknameFilled report failure through RendavelToastUtils.INSTANCE.showToastRes. The country check calls showMessageRes instead, and it only runs when BaseApp.isGlobalBuild() is true and countryCode is empty. Each check passes a string resource and returns false. Because the helper has several names for the same job, callers pick one at random. The same spread shows up in the country header, the order holder and the broadcasting screens. I am moving every call site to showToast, which takes either a resource id or a String. I am not keeping the old names as aliases, because then the choice stays open.

The boolean returns and the conditions stay exactly as they are; only the call that shows the message changes. The country check still fires only in the global build. Other files also switch to showToast, and their SDAlertDlg calls switch to showDlg. I still need to check that any remaining callers of the old names are updated. A test should confirm that each empty field still returns false and shows its own string resource.